The range class in the fill package no longer builds against the rest of the word layout code. The paragraph cache entry, the table block, the table model and the selection type have all moved or been renamed. This class still uses the old names and an old coverage method. The paragraph-formatting and shape-rotation operations now call `adjustSelection` and `getCharacterAt` on this class directly. So this class must compile against the current types and keep the same behaviour: character lookup, paragraph lookup and selection snapping around tables must work as before.

Today this class refers to four types that no longer match the project. It imports `CacheEntry` from the fill cache package and the table block from `fill.table`. It takes a `Selection` from the image package in `adjustSelection`. It reads the table model as `Table` from the layout package. `getCharacterAt` returns a `CacheEntry`, and both it and the paragraph lookup below it test items with `instanceof CacheEntry`. Elsewhere those roles now belong to `layout.cache.ParagraphLayout`, `layout.table.TableLayout`, the image package's `TextRange`, and `layout.TableLayout` for the row-and-cell model. Until this file follows them, the module does not compile.

The fix is mostly renaming, but two name clashes decide its shape. The selection type is now called `TextRange`, which is also the name of this class. Java has no import aliases, so I have to write the selection type fully qualified. That applies to the `adjustSelection` parameter and to the copy made when snapping inside a single cell. The table block and the table model are both called `TableLayout`, in different packages. I import the block from `layout.table`, since it is what `asBoxLayout` hands back and what the tables loop iterates. I write the model fully qualified wherever `table.table` or `boxLayout.table` is read. I could do it the other way round, but the block appears more often here, so this keeps the noise down. I also drop the now-unused imports for `Selection` and `Table`.

The selection type is new, so its coverage check has a different name: `coversBounds` replaces `covers`. I still need to check that it keeps the same meaning. A table whose start and end both fall inside the selection must count as fully covered, because that branch is what leaves the selection untouched. If its bounds are inclusive where `covers` was exclusive, or the reverse, a selection ending exactly at the table's end would start snapping into rows. The copy constructor used for `newSelection` also has to exist on the new type and copy start and end the same way.

In `getCharacterAt`, the plain-paragraph branch assigns `item.asCellLayout()` to the entry. That now has to return the cache `ParagraphLayout`, or at least something assignable to it; `LayoutBlock` probably needs a look for that. The cache `ParagraphLayout` extends `LayoutBlock`. So the callers in `ApplyParagraphProperties` and `RotateShape`, which now store the result as `LayoutBlock`, keep working whichever exact type I return. Those callers also switched from a `markRange` call to `adjustSelection`, passing the image `TextRange`. The public signature here has to accept exactly that type.

Other users of `getCharacterAt` and of the old selection type probably exist in the files not yet converted. `WordView` already holds its page layout as a fill `TextRange` and calls `layoutRowAt`, `layoutRemaining` and `getOffset` on it. Those methods have to line up with this class hierarchy too, and any subclass that overrides something touched here should be checked.

A test should pin down behaviour, not just compilation. `getCharacterAt` at a plain paragraph position should return that paragraph's entry, and at a position inside a table cell it should return the cell's paragraph entry. The paragraph lookup should return this range for plain text and the cell's range inside a table. An empty selection should move forward onto a visible character. A selection lying wholly inside one cell should snap to that cell's content. A selection that fully covers a table should be left as it was, including one that ends exactly at the table's end.